When a project's file provider is created, its context comes from a generic model factory, so a loaded file's text is not the buffer its IDE editor shows. Java parsing for a project should read the same text the user sees in the editor, including unsaved edits.

Right now, when no ProjectFileProvider is cached in _providerMap for a project, the code builds its ProviderContext through JavaModelFactory.getInstance().newContext(). That context is probably a plain one that doesn't know about IDE nodes. So the text it hands the parser for a loaded file probably isn't the node's buffer, and what the parser sees can drift from what the editor shows. I'll build the context with a JdevProviderContext instead, passing false. This is the IDE context, where a loaded file's text is its node's buffer. I still need to check exactly what the false flag controls in JdevProviderContext.

The JavaModelFactory import then has no other use and can go. The three-argument constructor still registers the provider in _providerMap itself, and the nested lock on that map is reentrant, so nothing else in that block changes. A test should open a file in an editor, change it without saving, and confirm that the provider's parse of that file reflects the buffer contents.